Chat message content views that depend on the message itself, such as which side a message is on (sent or received), pick up the wrong controls. When a view is reused for another message, the content view stays tied to whatever it first saw. Subclasses need to look up their controls per message so each bound message shows correctly.

Right now MsgViewHolderBase calls inflateContentView() once, while it builds the view: it inflates the content layout into message_item_content, sets the click listener and then asks the subclass to find its controls. The binding path only updates the status text (sending or failed) and calls bindContentView(). At creation time there is probably no message yet, or only the first one. A subclass that chooses controls by direction, for example a different bubble for incoming versus outgoing, therefore ends up with stale references after recycling.

I'm moving the inflateContentView() call into the bind method, just before bindContentView(), so that controls are resolved against the current message every time. The layout inflation and click listener stay in view creation because they don't depend on the message. This means subclasses' inflateContentView() must be cheap and safe to repeat. They should only do findViewById and never add views, so that needs checking in the other subclasses. A test should bind one holder to an outgoing and then an incoming message and check that the correct controls get filled.